The payment notice list formats deposit and sales amounts by calling the old standalone `transferMoney(...)` helper. The other message-module screens now use the extension-call style. This adapter should match them so the module compiles and reads consistently. Rows must still show "-元" when no amount is available.

In `PaymentNoticeAdapter`, for type "1" the value row is built from `transferMoney(item.totalDeposit)` and for type "2" from `transferMoney(item.totalAmount)`. Both are wrapped in `TypeValueUtils.ifNull(..., "-")` and suffixed with "元". The mapper square view model is moving to receiver-style calls such as `item.amount?.toDouble().transferMoney()`, so the money helper is probably now an extension on a nullable number. The free-function call here would then no longer match. I'll switch both branches to `item.totalDeposit.transferMoney()` and `item.totalAmount.transferMoney()` and leave the `ifNull` wrapping as it is.

The null case matters. The extension has to accept a nullable receiver and return null for it, so the row still reads "-元". That needs a look where the extension is declared. A test should bind items with a null and a non-null deposit or amount, for both types, and check the formatted text. Any other callers of the old free function also need updating.